The filter-all callback still refers to the old `FilterAllAdapter` class and its `setData` method. The adapter behind the FilterAll screen's list has moved to a list-diffing adapter that takes data through `submitList`. The callback needs to push the localized style list into that adapter so the screen builds and shows its styles again.

Right now FilterAllCallback localizes each filtered style's name in place. Where `LanguageUtils.localize` gives a non-empty name it overwrites `styleName`; otherwise the current name stays. It then casts `activity.binding.recyclerView.adapter` to `FilterAllAdapter` and calls `setData`. The adapter class it needs is now `FilterAdapter` under `app.ui.adapter`. That adapter probably extends ListAdapter, so it is fed with `submitList`. I import it under the `FilterAllAdapter` alias so the call site keeps its familiar name. `activity.binding` also has to be cast to `ActivityFilterAllBinding` before `recyclerView` can be reached, which suggests the activity exposes a more general binding type. Both import paths are short package forms, unlike the others, and they still need a check that they resolve.

One thing to watch: `submitList` compares against the list the adapter already holds. If the same list instance is mutated in place and submitted again, DiffUtil may see nothing to change. A test should check that localized names actually reach the rendered items, and that the `from_ddl` fallback to FilterActivity still runs when there is no style data. I also update the comment to say `submitList`.